The list tests repeat the same three-step sequence every time they press a take's play button: click, sleep while the background thread prepares the player, then advance the main looper half a second. The duplication makes the tests noisy and easy to get out of step. Each press should read as a single named step so the tests state their intent clearly.

In ListTest, pressing play is written out inline three times: once in the test that checks the seek bar's max and progress, and twice in the test that resets ShadowMediaPlayer's static state and re-creates the take with Takes.mp3 before pressing again. Each copy calls play.performClick(), then Thread.sleep(300) so the background thread can set up the player, then idle(500) to run half a second of playback on the main looper. The assertions that follow rely on that exact timing, since they expect a progress of 500. I will pull the sequence into a private static helper, pressPlay, next to select and idle. It keeps the 300 ms sleep and the 500 ms idle unchanged, so the assertions stay valid.

A helper in this class fits better than one in Takes, because idle is private to ListTest. Takes is getting its own await helper at the same time, which joins threads and then idles the main looper, but nothing in ListTest hands back the player's thread to join. The sleep therefore stays, and I am not trying to replace it. The helper has to declare InterruptedException because of the sleep. The test bodies and their assertions stay as they are, and the tests should pass exactly as before.